When the search users view or its inner results list is taken off screen and later shown again, it stops working correctly. The inner list's friend-apply presenter stays detached, so responses such as errors no longer reach the list. The selection toggle may also be missing after re-attachment. Re-attached views should behave exactly like freshly created ones.

Today the inner list class creates its presenter in the constructor through the application's createPresenter with itself as the view. In onDetachedFromWindow it calls detachView on that presenter. Nothing reverses this. Construction happens only once, so if the same list instance is detached and attached again (tab switches, fragment view reuse, a parent removing and re-adding it), the presenter keeps running with no view and callbacks are lost. The fix is the mirror step: override onAttachedToWindow, call super, and call attachView(this) behind the same null check used on detach. Recreating the presenter on attach would also be possible, but it would waste the one made at construction and could leak the old one, so re-attaching it is the better choice. I'll update the constructor comment so it describes the whole lifecycle.

The outer SearchViewUser needs the same kind of fix for its selection toggle. On attach it should call SelectionToggle.addIfMissing(this). That name suggests the call is idempotent, but I still need to check that. On the first attach the presenter was probably attached already at creation, so I should confirm attachView tolerates being called twice for the same view. A test should detach and re-attach the list, then check that a presenter callback reaches the view and that only one toggle is present.